The coffee and palm photo pages each carry their own copy of the camera capture code. Both save one JPEG with a millisecond timestamp name into a Pictures subfolder, switch the torch off afterwards, report a failed capture, and turn the saved MediaStore entry into a file path. The copies differ only in the album folder, the error text and what each page does with the photo, so a fix made in one can easily miss the other. I want a single shared capture used by both pages, with what users see kept exactly as it is now.

Right now the palm page's `takePhoto` does the whole capture itself. It formats a "yyyy-MM-dd-HH-mm-ss-SSS" name and builds `ContentValues` with the display name and "image/jpeg" type. When `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`, it also sets a relative path of Pictures plus "/palm". Then it calls `imageCapture.takePicture` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on the main executor. `onError` turns the torch off and reports "palm photo not saved". `onImageSaved` turns the torch off and resolves the path with `PictureUtils.getPath`. On a null or blank path it shows the request-failed toast. Otherwise it puts the photo into the hand mask, hides the flash button and adds the file Uri as a CAPTURE slot. The coffee page has the same body, with its folder taken from `coffee_album_folder`, its own error text, and a failure toast from `coffee_save_photo_failed`.

Nothing is broken here. The need is drift: the same MediaStore setup, torch handling and path resolution live in two places. The only real differences between the pages are the folder name, the error-report text and the reaction to the result. So I'm moving the shared part into an `AlbumPhotoCapture.take` object function in the `picture` package, next to `PictureUtils`. It takes the context, the `ImageCapture`, the nullable `Camera`, the album folder, the error text and a callback that receives a nullable path. I considered a shared base fragment, but these fragments have otherwise unrelated lifecycles and bindings. Passing the whole `OnImageSavedCallback` through would have left the torch and path logic duplicated. A plain function with one path-or-null callback removes exactly the repeated part.

The edge cases need care so behaviour stays the same. Today a blank path counts as a failure just like null, so the helper maps a blank `getPath` result to null. Each page then only has to check for null. A failed capture must still only turn the torch off and report the error, with no toast. So the helper does not call the callback at all on error, and the callback is not a general success-or-failure hook. The torch must go off in both branches, as it does now. On Android P and earlier the relative path is still left out, and the image lands in the collection's default folder.

In the palm page, the early `return` inside the callback becomes `return@take`. The mask, flash and `addImage` steps stay in the same order. The imports for `ContentValues`, `Environment`, `MediaStore`, `ImageCaptureException`, `SimpleDateFormat`, `Locale` and `PictureUtils` are no longer needed there. The coffee page gets the same treatment, including dropping its `ErrorReporter` import. Other uses of `Build` and `ContextCompat` in the palm page probably keep those imports alive, but that still needs a look.

A test should pin down the following:
- the relative path is Pictures plus "/" plus the given folder when the SDK is above P, and absent otherwise;
- the name keeps millisecond precision;
- a blank or null resolved path reaches the callback as null;
- the error path reports with the given text and never calls the callback;
- the torch is disabled after both success and failure.